The tests for sending a card to a member start the sell screen directly, with intent extras passed in by hand. They then fake the chosen card type by building a bean and feeding it back as an activity result. Because of this they never go through the path a user actually takes: opening the member's details, picking 发会员卡 from the menu, and choosing a type from the list. The same problem affects the card transfer and card records tests. The tests should drive these screens the way a user does, so they catch breakage in the real navigation and in the lists offered.

Right now `open` in the selling test builds an intent to SellingMemberAndExperienceActivity by hand, with "sellingCardType" set to 2 and a "user_id". `choose` taps the card name field. It then skips the chooser and constructs a `CardTypeEntity.TdataBean` itself, copying id, name, type, price and amount from the backend row, and injects that through `answer` as a "chooseSendCardBean" result. So the test checks that the sell screen handles a result it was handed. It does not check that the details screen starts the sell screen with the right extras, or that ChooseSendCardActivity lists the right types and returns the row the user taps.

I want the tests to start where the user starts. I'll launch MemberDetailsActivity with "id", "user_id" and "others" false, tap `toolbar_general_menu`, and pick 发会员卡 from the popup. After that I'll follow whatever intent the details screen actually started. For the chooser, I'll follow the intent the sell screen starts and wait until the recycler shows the type's name. Then I tap that row and hand the finished chooser's result back to the caller. This needs shared helpers in MembersTestSupport. `follow` asserts the started component and launches it with that exact intent. `giveBack` asserts the chooser is finishing and passes its result code and intent to the caller through `receiveResult`. An `operation` helper opens MemberCardManageActivity and taps a named row, and the turn-card test uses it. I'm not keeping `answer` for these flows, because a fake result bean can drift from what the real chooser returns.

One test doesn't survive as it is. `aTypeNoLongerSoldIsRefused` currently forces a status-"2" type through the fake result. It then saves, waits for `user_addUserCard`, expects the toast "此卡种未开通", and asserts `usercards` is empty. With a real chooser, probably a type that is no longer sold is simply never listed. That makes the refusal path something a user can't reach through the UI, and the meaningful behaviour is that it isn't offered. So I'll seed both the retired 十次卡 and a live 年卡. I wait until 年卡 appears, so I know the list has loaded, and then assert 十次卡 is absent. Waiting for the live type matters: checking for absence before the list loads would pass for nothing. The turn-card test changes the same way. The holder should not be offered as the recipient, so I add a second member, 贝拉, wait for her, and assert 安娜 is absent. CardManageActivityTest now reaches the card from the details recycler, taps the 变更记录 tab, and checks that the toolbar menu leads to MemberCardManageActivity.

There are edge cases to watch. `follow` uses `next`, which takes the most recent started activity, so I must call it right after the tap that starts the screen. `giveBack` depends on the chooser finishing after the row click, and the assertion there will flag it if it doesn't. The popup label 发会员卡 and the menu id need to match the details screen exactly. I should check that MemberDetailsActivity reads the extras I pass. I also still need to confirm that the chooser really filters out status "2" types, rather than that filtering happening somewhere else.

The imports change to match. `assertTrue` and `CardTypeEntity` go, and `assertFalse` comes in. The existing tests that call `choose` then save should keep working, because the sell screen now gets a real bean from the chooser.

What the tests should pin down is this. The details menu opens the sell screen for that member, and the chooser lists the sold types and returns the tapped one so a sale completes. A retired type never appears in the list, and it is checked only after the list has visibly loaded.